This lambda still uses the old names for the layout modifier types: the fill-size modifier is typed as SizeModifier, and the weight is built as a WeightModifier. Other composables in the project have moved to the current type names. This file should follow the same naming so the codebase stays consistent and continues to compile against the renamed types.

Inside the composable body, which only runs when shouldExecute passes, this code does two things with the old types. It reads SizeModifiers.fillSize into a local declared as SizeModifier. It then wraps a new WeightModifier(1.0F, true) in verticalScroll, so the scrolling body takes the remaining height and the footer stays at the bottom. Other files in the same change replace WeightModifier and WeightSpec with LayoutWeightElement, and ContentPadding and InsetPadding with PaddingValues. That tells me the project has settled on one set of names. If this file keeps the old ones, it will probably break or drift out of line.

My fix is to change only the types: declare fillSize as FillElement and build the weight as LayoutWeightElement with the same arguments. The weight value of 1.0 and the fill flag stay exactly as they are. So do the scroll state, the padding call and the measure policies, so layout behaviour should not change. I still need to confirm that SizeModifiers.fillSize is really typed as FillElement now. A test should check that the scroll area still fills the leftover height and the footer still sits below it.